The block, item and feature classes in the mod each start with a long, hand-kept list of single-class imports. They are noisy and drift out of step whenever a class starts using another Minecraft or Forge type. Several doc comments also claim more than the code does. I want the import style made uniform across these classes and the misleading comments dropped, without changing any game behaviour.

In VoidFlowerBlock the imports name each class one by one: ItemBlockRenderTypes, RenderType, MobEffects, GrassColor, FlowerBlock, BlockBehaviour, Material, ColorHandlerEvent and NsgpModBlocks. I plan to switch to package-level wildcard imports, matching what I am doing in VoidLeavesBlock, VoidDimensionPortalBlock, TestFusionCrafterBlock, VoidDimensionItem, VoidFlowerFeature and the rest. A single style makes it easier to add code to these classes. Grouping the imports differently would still leave lists to maintain, so I am not doing that. I am also removing the doc comment on blockColorLoad. It says the placed flower and its item both take the grass tint, but this method only registers a block color through getBlockColors. Any item tint would have to come from somewhere else, which I probably need to check. A wrong comment is worse than none.

The risk with wildcards is that two imported packages export the same simple name that a class uses, which would make the reference ambiguous. Compiling every touched class is the real check. Beyond that, I should confirm in game that the void flower still uses its render layer and grass tint, that the portal still lights, and that the flower feature still generates.